The session class carries a long block of duplicate accessors under the comment "The names the pages call". Many of them are one-line aliases of a real getter, such as getServerTime for getServerNow and getRefreshInterval for getUpdateInterval. The match page reaches session state through these aliases, so the same value has several names and the surface is hard to follow. I want that alias block removed and every page, the match page included, to call the session's own accessors directly. Behaviour has to stay exactly the same: logo loading, the refresh schedule, the pre-match countdown and the running match clock.

The match page reads session state through aliases in six places. loadLogo checks isLogoDownloadEnabled before it requests a team texture. The refresh callback and the two tab-selection branches set syncClock's start time to TimeUtils.millis() plus getRefreshInterval. The countdown and the running match clock both take the current server time from getServerTime. In the session class, getServerTime just returns getServerNow and getRefreshInterval returns getUpdateInterval. So moving to the canonical names changes nothing for the refresh schedule or either clock. isLogoDownloadEnabled is probably an alias of isLogoVisible from the same block, but I still need to check its body before relying on that. If it is more than a pass-through, the logo condition would change.

I am not adding forwarding methods or renaming the real getters to match the alias names. The session already has canonical names like getUpdateInterval, getServerNow and isLogoVisible, and the aliases only duplicate them. The point is to delete the duplicates, so every caller has to move. The match page is one of several. The match card and the bets page also use aliases: getServerTime, hasBackHistory, getRefreshInterval, getAccountId and getOddsFormat. They need the same treatment, and so do any other pages that still call the removed names. Some canonical getters are shuffled at the same time. For example, getDefaultMaxBet becomes getCoins, and getLabel becomes getBucksText, so those callers need a look too. Once the block is gone, the compiler will list any reference I missed.

A few edge cases need checking. The countdown adds 60000 ms to startTimestamp minus server time and clamps negative values to 0. It should give the same minute as before, since getServerNow is exactly what getServerTime returned. The running clock computes timerOffset plus whole seconds since timerBase and never lets the shown value go backwards. It depends only on the source of server time, which stays the same. The refresh callback reschedules on every response status, not only on Complete, and that ordering stays as it is.

For tests, the first thing to pin down is that the project compiles with no reference to the removed names. After that, a check should confirm that the next refresh time equals now plus getUpdateInterval on both the match-center branch and the no-tabs branch. The countdown should still show 2 minutes when 90 s are left. The match clock should still show "2:05" for offset 120 plus 5000 ms elapsed. A team logo should still load for a nonzero team id when logos are enabled, and should not load when they are disabled.